The login class in YJLogin uses the generic name obj for two unrelated things. One is the ProtocolBean returned by the agreement request. The other is the form-parameter map passed through makeLoginParams. The vague name hides what each variable holds and makes these spots slower to read and review. Give each one a name that says what it is, with no change to behaviour.

The agreement callback in YJLogin casts yjHttpResult.getObject() to ProtocolBean and stores it in a local named obj. It then reads getData().getSecret() and getRegister() into mSecretAgreement and mRegisterAgreement before calling showAgreementDialog. Separately, makeLoginParams takes a LinkedHashMap<String, String> named obj, puts a Gson-serialised deviceInfo into it, and returns the same map. Neither name says what the value is, and reusing obj across the class makes the parameter map look like some unspecified object. I am renaming the local to protocolBean and the parameter to params. This is a pure rename, so the casts, the calls to getData(), the "deviceInfo" key, and the mutate-and-return of the caller's map all stay the same. I am not changing the method signature's types or making a copy of the map, because callers probably rely on the same instance coming back.

The same cleanup applies to parseIntVideo in WPTLeaveMessageActivity, where str becomes value. Its existing comment about null and non-numeric input returning 0 still holds. Nothing outside these method bodies refers to the old names, so no callers need updating. A test only needs to confirm that makeLoginParams still adds a deviceInfo entry to the map it was given and returns that map. Existing login and agreement flows should behave identically.